The event form submitter's nine-argument entry point should take every argument as a plain Object, the way the interface it implements and its callers expect. Today only the last three arguments are treated that way. Wrong-typed values should fail early with a ClassCastException, before any work is launched.

Right now `o` declares its first six parameters as `EventSummaryDto`, `Boolean` and four `String`s, but the last three (`detailsValue`, `attendeesValue`, `onCompleteValue`) as `Object`, cast inside the body. The `@Override` only makes sense if `f6.n_2` declares `o` with nine `Object` parameters, which I expect it does, so the typed signature probably fails to override. It also breaks the rule the doc comment states: bad arguments throw ClassCastException before anything is launched. I'll make all nine parameters `Object` and cast the first six at the top of the method, next to the existing casts, so every check runs before any work starts.

The local names stay the same (`eventSummaryDto`, `booleanValue`, `name`, `primaryName`, `ar`, `summary`), so the rest of the body doesn't change. A null flag still fails when unboxed, as it does today. Callers that rely on the typed signature need a look. A test should call `o` through the interface with a wrong-typed early argument, such as an Integer in place of the name, check for a ClassCastException, and check that nothing was launched.